GalleryImportHandler hands its finished background image load to a completion handler class called C_2 in package q. That name gives no hint of its job, so the import flow is hard to follow. The handler should get a name that says what it does and sit with the UI code that uses it. Behavior must stay the same.

Today, GalleryImportHandler.invoke checks whether the picked uri list is empty. If it is not, it creates a bitmaps list and a LoadImagesTask, launches the task on scope, and registers a C_2 through invokeOnCompletion. It passes C_2 pickedState, the same bitmaps list, showGallery$delegate and kind 17. The comment on C_2 says kind 17 adds the loaded bitmaps to the pages and shows the first one. Nothing in the name C_2 says that, and the class lives in package q, away from its caller.

I am renaming the class to ImportCompletionHandler and moving it to app.ui. That is probably the same package as GalleryImportHandler, since the import of q.C_2 goes away and no new import comes in; this still needs a check. I prefer a plain rename and move to reshaping the class, such as dropping the generic first/second/third fields or the kind switch, because a rename cannot change behavior. The constructor arguments and kind 17 stay exactly as they are, and I update the comment that names C_2. Any other callers of C_2 with other kinds need the same update, so I will search the project for them. A test should check that a non-empty pick still adds the bitmaps and shows the first one.